The boundary editing screens pass arguments to the offset panel, the field details panel and the map under names that disagree between the landscape and portrait layouts and with what the values mean. Examples are currentOffset versus dimension, units versus unitsEnum, and isButtonSaveEnabled versus polygonIsValid. Callers should use one consistent, descriptive set of parameter names so both layouts read alike and are easier to maintain.

The landscape screen and the portrait screen send the same uiState values under different argument names. The offset distance goes in as currentOffset in one and dimension in the other. Crop and group types go in as setupFieldCropType and setupFieldCategoryType in landscape, but as cropType and groupType in portrait. The geometry flag is isButtonSaveEnabled in one and polygonIsValid in the other, and the map takes gpsStatusState. The receiving composables are renamed elsewhere to offsetPosition, offsetDistance, lengthUnits, unitDimensionPostfix, cropType, groupType, isValidGeometry and gpsStatus. Both layouts' call sites have to follow, or they stop compiling. I'm keeping gpsStatusState as the local variable and only changing the parameter label.

isValidGeometry describes the polygon, not the button, which suits a value computed from fieldPolygon. I leave the expressions as they are. Landscape's !(… isValid == false) and portrait's … isValid != false both give true when there is no polygon builder or field polygon, and false only when the polygon exists and is invalid, which matches the comment. Any other callers of these composables probably need the same renames. Beyond a clean build, a UI test should check that saving stays enabled with no polygon and is disabled for an invalid one, in both orientations.